The badges screen can't be checked past the first screenful. Badges lower in the list lie below the window, and no test proves a user can scroll to them and scroll back. I want a test on a phone-sized window showing that swiping up brings a lower badge into view and swiping down restores the top one. That way a broken scroll on that screen fails the build.

The test driver, StartProgram.Driver, can launch the app, jump to a route with a "go:" step, tap and type, but nothing in these tests drags a finger. So far the badges tests only tap, so nothing proves the list actually scrolls. The driver is gaining a swipe that drags from the window centre by half its size over a short series of move events, reachable as a "swipe:" step. I use that rather than jumping to a badge by route or tapping, since only a real drag proves the list scrolls. The test pins the window with the w411dp-h891dp qualifier and native graphics, so layout positions are real and stable.

To know where a badge sits, I read its top coordinate out of the printed screen with a regex on the text's bounds. It has to accept negative numbers, because a badge scrolled off the top has a negative top. The assertions are: "Badge hours desc: 10" starts below 891; after swiping up it lies within 0..870 while "Badge streak desc: 3" goes negative; after swiping down the two swap back.